The UI code is full of redundant casts and needless fully qualified names. Examples are `(KeyHandler)null` passed to `setListener`, `(int)` on hex literals, and `((MainScreen)MainScreen.getInstance())`. The root screen is also called `MainScreen2`, which says nothing about its role. This clutter should go so the screens are easier to read, and behaviour must stay exactly the same.

In this file, `setActiveChild` clears every softkey with `setListener((KeyHandler)null)`. The cast is only needed if `setListener` is overloaded. That is probably no longer the case, but I still need to check the soft key class before dropping it. In `paint`, the alpha pass compares against `(int)0xFF000000` and builds `(int)0xC8000000 + (rgb & (int)0x00FFFFFF)`. A hex literal with the high bit set is already a negative `int` in Java, so these casts do nothing. Removing them keeps the same comparison and arithmetic: fully opaque black pixels stay as they are, and every other pixel gets alpha 200.

The same cleanup runs through the other screens. ConfigScreen and GpsScreen lose their `(MainScreen)` casts on `getInstance()`. FileSelector drops the `app.ui.` prefix on `FileBrowser`. `MainScreen2` becomes `RootScreen`, and the one cast that reaches `showMessageTimed` has to follow the rename. Tests are mostly a clean compile. A pixel check on the help overlay would confirm that black stays opaque and other colours get alpha 0xC8.